The floating button's dim timer (`_TimerTask_StaticMode`) runs on real time. It is cancelled only by an @After in FloatMenuTest and in ControlActivityTest. Any other test that shows the button can leave the timer running, and it fires during a later test. The cancel should happen for every SDK test, not be repeated per class.

Right now FloatMenuTest has a `stopTimers` @After. It cancels the TimerTask held in the button's `_TimerTask_StaticMode` field when that field is set. ControlActivityTest has nearly the same method, except it reads the button from the static `FloatMenuButton._this`. The new login and view tests also start MainActivity and the SDK, so they can probably bring up the button too. Giving each class its own copy would keep spreading the same code, and one forgotten copy lets a timer leak into whatever test runs next.

I'll put the cancel into SdkTestCase's existing `clearStatics` @After. It will read the button through `getStatic(FloatMenuButton.class, "_this")`, so it doesn't depend on a test keeping its own `button` reference. It has to handle a null button and a null field. It also has to run before the statics are reset, while `_this` still points at the button. After that, both per-class @After methods and their `TimerTask`/`After` imports can go. A test worth having would show the button in one test and check that no dim callback reaches the next one.